Callers can't easily pass read-only lists to AnchorListView. Both setStudioList and setAnchorList demand a MutableList, even though the view only reads sizes and elements to fill its labels and avatars. Anyone holding a plain List must copy it first. The setters should accept any list.

Right now setStudioList takes a MutableList<StudioUser> and setAnchorList takes a MutableList<Speaker>. The parts I can see only read from the argument. They check speakers.size, index speakers[0] for userName and the avatar load, and log the size in debug mode. The mutable parameter type is a leftover, not a real need. It forces callers with a read-only List, such as API results or the output of map/filter, into a needless toMutableList() copy. I'm widening both parameters to List<T>. A MutableList is still a List, so current callers keep compiling without change.

The rest of each body still needs a look to confirm it never mutates the list. If it did, widening would break compilation. That would be the signal to copy internally, not to keep the MutableList signature. Edge cases stay as they are. An empty list skips the size >= 1 branches. The test should pass an immutable listOf(...) with zero, one and several entries and check that the labels fill correctly.